The playlist manager has two reporting bugs. First, when the playlist loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, and receivers cannot tell a failed load from one that is still running. Second, after a playlist expands, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should be reported as ERROR_LOADING, and a cancelled load should still be left for the caller to report. AudioService should receive the expanded playlist.

Right now loadPlaylist calls loader.load and returns newPlaylist early if loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path. The comment there says the status stays LOADING and that the caller reports the cancellation. That is right for a cancel, but for a plain failure it means the BROADCAST_PLAYLIST_NOT_LOADED intent sends LOADING in EXTRA_STATUS. The comment next to that broadcast even lists "LOADING after a failed load" as a possible reason. A failure needs its own status. ERROR_LOADING already exists for errors, so I will reuse it rather than add a new value.

I will keep the shared early return. Inside it, I set ERROR_LOADING only when the loader is not cancelled. If both flags are true, cancellation wins and the status stays as it was. That keeps the caller's cancel reporting unchanged. Both comments then need updating: the one on the early return, and the one at the not-loaded broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants have the same gap and need the same handling in their own loadPlaylist shape.

For expansion, the branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), the pre-expansion object. The comment there explains this away by saying currentPlaylist is replaced only afterwards. AudioService should get newPlaylist, and that branch only runs when newPlaylist is not null. Tests should check that a loader that fails without being cancelled yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader should set no new status. A successful expansion should pass the expanded playlist to onPlaylistExpanded.